Several fragments and listeners each use their own helper to rethrow an unexpected Throwable from a reactive subscribe call. The vendors listing fragment still relies on a separate one. All of these call sites should share one helper, so the behaviour is consistent and the duplicate helpers can be retired.

In TabVendorsListingFragment, a catch of Throwable around the request subscription rethrows through ErrorUtils.wrapUnexpected. It passes the throwable twice, then the "Actually not, but can't throw other exceptions due to RS" message, then the throwable again. Other call sites do the same thing with their own copies: ExceptionHelper.toNullPointerException, ThrowableUtils.wrapInNullPointer and RequestParamsFactory's wrappers. These are moving to the shared A.e_2.h with the same four-argument shape. Keeping ErrorUtils for this one fragment would leave a copy that could drift from the others, so I'm pointing this call at the shared helper too. I'm swapping the import and keeping the arguments and message exactly as they are.

The shared helper has to accept this argument order and return something the catch block can throw without a checked-exception declaration. I still need to check that. Before dropping ErrorUtils, I also need to search for any remaining callers. A test should confirm that a failure while subscribing still surfaces as a thrown exception carrying the original throwable as its cause and the same message. It should also confirm that the tracked disposable is still registered on the success path, so E() can cancel an in-flight request.